GroupLinkCoroutine, the task that joins a group from a GroupMarketData link, is built on types with unclear names: Rc.i_2, Xc.c_2, Pc.d_2, hd.D_2, Lc.o_2, Qc.a_2 and a.a_2. Nobody can tell from reading it that it is a two-argument suspend lambda taking a coroutine scope and a continuation. It should be expressed with the standard Kotlin coroutine and function types, like the other tasks in app.chat.tasks. Its behaviour stays the same: it reads the link when the body runs, then joins the group.

Today the class extends Rc.i_2 and implements Xc.c_2. Its constructor passes arity 2 and a Pc.d_2 continuation to super. The copy method b(continuation, value) builds a new instance over the same data. invoke casts its arguments to hd.D_2 and Pc.d_2, calls b, then runs d with Lc.o_2.a. d calls a.a_2.A on the incoming result and returns AppGlobals.apiService.joinGroup(data.getGroupLink()). These roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am treating that mapping as my reading of how each name is used, so I want to confirm it against the rest of the project.

I map each type onto its standard counterpart and rename the overrides to create and invokeSuspend, so SuspendLambda's own dispatch reaches them. I keep the hand-written invoke and its casts as they are, so the call path and the moment the link is read do not change. The other task classes in this package get the same treatment, and anything that builds GroupLinkCoroutine now needs to pass a real Continuation.

One trap: create takes its arguments in the order (value, continuation), the reverse of b. Every call, including the one inside invoke, has to pass the scope first. The unused COROUTINE_SUSPENDED local does nothing, and I leave it alone.

A test should check three things. First, invoke returns whatever joinGroup returns for the current link. Second, create yields a fresh instance that carries the same data. Third, a failure result handed to invokeSuspend is rethrown before any API call is made.